The news list and the main list each hardcode 10 as the number of items that marks the last page when loading more. If the server's page size changes, these screens will wrongly show, or fail to show, the "无更多数据" toast. The threshold should follow one shared page-size value.

In FragmentNewsPage, when loadType is 1 (load more), the code finishes the refresh, casts the result's data to an ArrayList, and shows the "无更多数据" toast if it holds fewer than 10 items. The items are then still appended. FragmentMainPage has the same literal 10 in its mode-1 branch. The number is really the server's page size, but nothing ties these checks to it, so the copies can drift apart. I will compare against AppConstants.PAGE_SIZE from com.example.common and import it in both fragments. I will update the comments to match and leave the append behaviour alone. This assumes PAGE_SIZE is 10 so nothing changes today, which I still need to confirm.

I prefer a shared constant over a per-fragment field, because the request side, which builds the page parameter, should probably use the same value too. Edge cases: an empty page still triggers the toast, and a page of exactly PAGE_SIZE items does not, because the comparison is strict. A test should load a short page and a full page and check when the toast appears, and confirm the items are appended in both cases.